The shared static fields in MessageUtils have misleading names. The field holding the local user's ID is called `secretIv`. The field holding the user's key is called `secretKey`. The base URL for API and file requests is called `appCacheDir`. Code that stamps sender and receiver IDs on chat messages reads as if it used a cipher IV. Reviewers can't easily tell who sent what. The fields should be named for what they hold, and behaviour should not change.

In this class, every outgoing message gets `setSendUserId(MessageUtils.secretIv)` with the peer as receiver. That covers text, the queued voice message built from the URL bytes, the requeued message, and file-backed voice. So `secretIv` is really the local user's ID. The other classes confirm this. PrivateChatDispatcher sets the receiver to it in private chats. ChatImageManager refuses to send to a peer equal to it. Every request callback gets it as the user ID, next to `secretKey` as the user key. `appCacheDir` is not a directory. It is passed to `startTask` as a URL, and VoiceSendTask prefixes it to file names. I'm renaming the three fields to `userId`, `userKey` and `apiBaseUrl`, and leaving their values alone.

This is a straight rename, and the type, static-ness and assignment points stay the same. I could keep the old names and only add comments, but the misleading names would still show up at every call site. Because the fields are public statics, every reader has to change together. That includes the four sites here, the dispatcher, ChatImageManager, GetFileRequest's retry, VoiceSendTask, and whatever sets them at login, which still needs a look. Any comment or string that refers to the old names needs updating too. A test should check that sent text and voice messages still carry the logged-in user's ID as sender and the peer as receiver.